MainActivity starts its background services every time it is set up, even when one of them is already running. Repeated launches should only start the services that are not currently running, so nothing is restarted needlessly. This behaviour needs a regression test in MainActivityTest alongside the existing startup check, so it cannot quietly break later.

The existing test sets up MainActivity once and checks that CallTextToSpeechService, MessageTextToSpeechService and Check each come out of the shadow application's started-service queue. That covers the fresh-start case but says nothing about a service that is already running. The production side probably asks ActivityManager for its running services before calling startService. I still need to confirm that in MainActivity, and that it matches on the component class name, because a ComponentName built from the application context and class has to compare equal to what the activity checks.

The plan is to extend the same test rather than write a separate one, since the queue state after the first setup is already known. After draining the three expected starts, I build a RunningServiceInfo whose service is a ComponentName for CallTextToSpeechService. I register it through the ShadowActivityManager's setServices as a singleton list, then build and set up the activity again. The next started service should then be MessageTextToSpeechService, which shows the call service was skipped and the others still start. This needs imports for ActivityManager, ComponentName and Collections. The test only asserts the next start and does not check that the queue is exhausted afterwards.